The catalog's selection is exposed under the name uiState, which the catalog already uses for its folder state, so selection reads are ambiguous. Haptics must also be handed in separately as a late-initialised field. Selection should have its own unambiguous name, and haptics should come from the catalog's existing feedback source.

Today CatalogViewModelExtras holds three things: a uiState flow of CatalogSelection, a lateinit haptics, and a lateinit editsPaster. An extension property CatalogViewModel.uiState forwards to extras.uiState, but the view model's uiState already means the folder state. Probably a member of that name wins over the extension, so selection code may not be reading what it intends. The lateinit haptics adds a second risk: if the graph never sets it, the first long press throws. The catalog already has a HapticFeedback as stateStore, so I'll drop the field and have the haptics extension read stateStore. That is better than keeping the graph wiring.

I'm renaming the extras flow to selectionState, not renaming the folder state, because that would reach much further. editsPaster stays as it is. Every selection reader has to follow the rename: onSelectionChanged, CatalogBlock kinds 13 and 14, and DispatchFunction3 kinds 7, 13, 14 and 15. A test should check that selecting, long-pressing and deselecting change selectionState and leave the folder state alone. It should also check that a long press gives haptic feedback without the graph setting anything.